Two methods in the RwbDB data-access class have misleading names. `getRegionListByID` returns one region, not a list. `checkMemberHeadImgByMemberID` takes a group ID, not a member ID. Callers get misled, so each name should describe what the method actually takes and returns, with behavior unchanged.

`getRegionListByID(String Id)` builds and returns a single `RegionBean`, and the "List" in its name suggests a collection. `UserInfoEditActivity.managerRegion` calls it while walking up parents to build the region path, and that code treats the result as one bean. `checkMemberHeadImgByMemberID(int from, String groupID)` returns a boolean for whether a head-image row already exists, and its second parameter is a group ID. Its one call site passes `bean.getGroup().getGroupId()`, and the comment there says the icon is stored per group. The names do not match what the code does, so I am renaming the methods to `getRegionByID` and `checkMemberHeadImgByGroupID`.

This is a pure rename. The bodies, signatures and return types stay as they are. Renaming is better than keeping the old names as deprecated aliases, because the class is internal and the callers are few. I still need to search the whole project for every caller so nothing breaks at compile time. Compiling is really the only test. Existing behavior around region lookup and icon assignment should stay identical.